The contract's table classes are being renamed from ObnonexContract.TrackEntry and ChannelEntry to Track and Channel, and the database executor accessor from getDiskIOExecutor to getDatabaseExecutor. Every caller, including the channel track-list fetch, must use the new names so the project keeps compiling and caching track lists.

FetchChannelTrackList caches a channel's tracks through the ContentResolver. It deletes the existing rows whose channel_id matches the request's channel_id, not the channel_id inside each returned track. It then bulk-inserts the new ContentValues array against ObnonexContract.TrackEntry.CONTENT_URI. Since the contract class is now called Track, that reference stops compiling. The fix here is only a rename: both the delete and the bulkInsert point at ObnonexContract.Track.CONTENT_URI. The selection, its argument and the insert logic stay exactly as they are. I won't add a TrackEntry alias, because that would leave two names for the same table.

The other callers need the same change. That covers FetchUserTrackList, FetchNoticeTracks, DeleteTrack, TrackReadyNotification, FetchChannelTrackData (which also uses the Channel URI) and AuthenticatedAction. FetchNoticeTracks and AuthenticatedAction also need the executor rename, and I still need to check the rest of the project for other uses. The provider tests should confirm that the track and channel URIs still resolve, accept inserts, and that deleting by channel_id removes only that channel's rows.